Several Robolectric test classes each carry their own private copy of the same tap-and-idle helper and the same TextView text lookup. The copies can drift apart, and any leftover ButterKnife click re-enabling stays queued after a test. The suite should share one tap behaviour and one text lookup.

In this account-screens test, the private click(Activity, int) advances ShadowSystemClock by one second, finds the view, calls performClick and then idles the main looper itself. PersonTabTest and LoginAndSessionTest have their own click(View) that does the same tap and idle. SiteListTest, OverviewTest, SiteDetailsTest and UnusedPartsTest each define a text helper. RainHistoryTest inlines both. All of these classes already extend AppTestCase, so that base class is the natural home for a protected click(View) and text overloads taking a View or an Activity. I'm also adding an @After hook there that idles the main looper, so ButterKnife's posted re-enable runs at the end of every test.

Here I keep the one-second clock advance, since it is specific to these account screens. I probably still need it so ButterKnife's debounce has passed. Only the tap-and-idle part goes through the shared click(view). That leaves the View and ShadowLooper imports unused, so they go. Each helper name in the subclasses must either be deleted or keep a distinct signature, like RainHistoryTest's text(int), so nothing is hidden by accident. The existing tests should pass unchanged, which is the real check.